On the additional-information step of the KYC registration flow, the page number never shows in the bottom navigation bar, even though the activity sets the page index on the step's binding. The selfie step already shows its page number this way. The additional-information step should do the same: the page index given to its binding should reach the bottom navigation and be displayed there, and it should update when the index changes. Without it, this step's footer is inconsistent with the other steps, and the user cannot tell where they are in the registration sequence.

Today ActivityAdditionalInfoBinding is an almost empty binding. It maps two bindings, hands the content FrameLayout to DKycStepBinding, and does nothing more. setPageIndex stores the string and calls notifyPropertyChanged(58), but it never marks anything dirty and never requests a rebind. executeBindings only clears mDirtyFlags. The binding has no knowledge of the bottom-navigation include, so the page index is stored and then ignored. That explains why nothing appears.

The fix is to treat view_bottom_navigation_with_page_number as a proper included layout, the same way DocumentUploadBinding does on the selfie step. I declare sIncludes with the include placed at binding index 2 and the nested binding at index 3, raise the mapBindings count from 2 to 4, and keep the nested PageNumberBinding in a bottomNavigation field registered through setContainedBinding. I could try to find the page-number TextView and set its text directly. I don't, because that bypasses the include's own binding, and the existing pattern in DocumentUploadBinding already delegates to setPageNumber. The same work is being done on ScanPhotoBinding2 for the trade-licence step, and I want all of these to match.

The dirty flags need a meaning now. 0x1 means the page index was set and 0x2 means invalidate all. invalidateAll sets 0x2, invalidates bottomNavigation, and requests a rebind. setPageIndex ORs in 0x1 inside the synchronized block and then calls super.requestRebind(). executeBindings snapshots the flags under the lock, and if either bit (mask 0x3) is set it passes pageIndex to bottomNavigation.setPageNumber. After that it always calls executeBindingsOn(bottomNavigation) so the nested binding flushes its own pending work.

There are a few edge cases to handle. The constructor calls invalidateAll, which now calls bottomNavigation.invalidateAll(). So bottomNavigation has to be assigned before invalidateAll runs, and it is, because the assignment happens before setRootTag and invalidateAll. A null page index should flow through to setPageNumber rather than being skipped, so a reset clears the label. hasPendingBindings also has to report pending work in the child, not only in our own flags. Otherwise a page number set on the child alone would never get flushed. setLifecycleOwner must also be forwarded to bottomNavigation, in case the include observes LiveData. The include's container view at index 2 gets its tag cleared, just as contentFrame's does. The layout XML for this step probably needs the include given an id and a pageNumber binding so that these indices hold. I still need to check that against the actual layout file and against the generated BR id 58.

For tests, I would inflate the step, call setPageIndex with a value, run executePendingBindings, and check that the page-number text in the bottom navigation shows that value. A second test should change the index and confirm that the text updates. A third should confirm that hasPendingBindings is true right after setPageIndex and false after the bindings execute. I would also check that setting a lifecycle owner does not throw and that it reaches the nested binding.